The list adapters and view holders are moving to one shared recycler adapter package with renamed methods, and PhotoGalleryActivity still calls the old names when it reads the image details and fills the selected-category view. The photo gallery editor should build again and behave exactly as before: same image and thumbnail JSON, same category display.

Today buildImagesJson and buildThumbsJson both read the image list through getImageDetails(), and the category setup ends with selectedCategoryView.setCategories(categories), after applyColumnData has run for edits and drafts. Other callers are being moved onto setData, bindData and getAdapterPosition, so these calls probably no longer resolve. The accessor the inherited code offers for the ManuscriptImageDetailEntity list is now named requestCameraPermission. That name is unclear for a getter, so I need to check that it only returns the same list and does not start a permission request or anything else on each call.

I could add old-name wrappers in the base class or the category view, but that keeps two APIs alive, so I will just rename the call sites. buildThumbsJson must still return null when the list is null or empty. Tests should check that the images JSON and thumbs JSON match what they were before for the same images, and that the categories still appear after editing or opening a draft.